The dashboard fragments are full of redundant casts. They cast `fragment.activity` to `Activity?`, cast items of the service-category list to `GetServiceCategoryResponse.ServiceCategory`, wrap `findViewById<View>` results in `as` casts, and leave stray parentheses and `!!` on values that are already non-null. The compiler warns about these, and they hide the real types. The goal is cleanup only: each of these spots should read plainly, with the same behaviour and no remaining cast warnings.

In `ServiceCategoryClickListener`, the click handler builds a `SpinnerDialog` from `fragment.activity as Activity?`. `activity` is probably already typed as a `FragmentActivity?`, so this cast is an upcast that does nothing. The spinner callback casts `fragment.serviceCategoryListObj[position]` to `GetServiceCategoryResponse.ServiceCategory` before reading `serviceCategoryID`. That cast is only redundant if the list is declared with that element type. That still needs a look. If it is typed as `Any` or a raw list, removing the cast would not compile, so I'll confirm the declaration before dropping it. With both casts gone, the `Activity` and `GetServiceCategoryResponse` imports become unused and should go too. Behaviour must not change. Indexing by `position` still assumes `serviceCategoryListObj` matches `serviceCategoryNamesList` in order, as the existing comment says.

The same cleanup applies in the other dashboard fragments. I'll use typed `findViewById<RecyclerView>`, `<Button>`, `<TextView>` and `<CircleImageView>` in place of `findViewById<View>(...) as X`. I'll drop the pointless parentheses around `dialog` and the `as RecyclerView.LayoutManager?` on a `LinearLayoutManager`. I'll also drop the `!!` after the cast to `NotificationAdapter`, which is already non-null. One thing to note is that a typed `findViewById` on a wrong view type still fails at runtime, at the same point as the old cast, which is acceptable here. No test is needed beyond a clean compile without cast warnings and a quick manual check that the service-category dialog still opens and loads service types.